Several UI tests get from the main menu into a level by copying the same sequence: four FIRE presses, then a wait until the game screen is up and a board exists. They also work out centred-text coordinates by hand. This should be shared so the tests stay short and cannot drift apart.

Right now `LevelTest.play` sets `stageProgress[0]` and presses FIRE four times. It waits for `GameScreen.screen == SCREEN_GAME` with a non-null `Phone.screen.board`, then stores that board. `BoardRulesTest.enterLevelAndStopTheLoop` repeats the same press-and-wait block word for word. If the menu flow ever needs a different number of presses, both copies have to change together. So I'll move the sequence into `Phone` as a static `enterLevel()` that returns `screen.board`. It keeps the same two-part wait condition, so callers never get a null board. The entry point is Play in the main menu, and it leads into slot 1's next level. I'm returning the board, not just waiting, because `LevelTest` needs it for `get(board, "state")`.

The title assertion computes x by hand as `(Phone.WIDTH - frames[1].getTextWidth(title)) >> 1`, with y at `MIDDLE - 37` and font 1, anchor 20. I'll replace that with a `showsCentred(text, y)` check. Its x, font and anchor need to match the current values, so I still need to check the helper itself. The test should go on asserting the "1-N" title and that `state` reads 0 after LEFT.